This fragment still builds against the old refresh-layout package. Its refresh/load-more listener and callbacks go through classes and methods with unclear names that say nothing about their role. Its `getPresenter()` override still returns `BasePresenter`. The other list fragments are moving to the current `com.scwang.smart.refresh.layout` API and to the shared `Destroyable` presenter type, and this one has to move with them or it will not compile. It should then read plainly, with pull-to-refresh and load-more wired as before.

The fragment currently imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers its listener by calling a method named `OoooOo0` with an anonymous `OooO`. That listener overrides two methods, `OooO0O0` and `OooO0o`, each taking an `OooOOOO`. Nothing in those names tells a reader which callback is refresh and which is load-more. The sibling fragments (user, TRPG module, skill, subject follow) are all moving to the `com.scwang.smart.refresh.layout` package. This one has to follow or it is left on a dependency the rest of the project drops.

I keep this a direct one-to-one swap rather than restructuring anything:
- `SmartRefreshLayout` comes from the new package.
- The listener is registered with `setOnRefreshLoadMoreListener`, passing an `OnRefreshLoadMoreListener`.
- `OooO0O0` becomes `onLoadMore` and `OooO0o` becomes `onRefresh`.
- Both callbacks take the `RefreshLayout` interface.

Each callback keeps calling the same presenter method as today, so behaviour does not change. That includes `presenter.refresh` from `onLoadMore` and `presenter.loadMore` from `onRefresh`. The pairing looks inverted given the comments, and it probably deserves its own look rather than being folded into this migration.

Separately, `getPresenter()` should return `Destroyable` instead of `BasePresenter`, with the import switched to match. That only compiles if `BaseRefreshFragment` declares the same return type. It also needs `ManageSubjectApplyPresenter` to be a `Destroyable`. Both still need checking, and the remaining fragments built on that base need the same override change.

A check should confirm two things on screen. A pull-down gesture and a scroll-to-bottom each reach the same presenter method they do today. The presenter is still released when the fragment is destroyed.